Today a CN login and logout reach the payment side and the SDK modules (marketing, support, account) only through the delegate the SDK sets on the CN account at start. As soon as the game sets its own account delegate, which it is expected to do, that hand-on is lost, so payment and marketing never learn of the user. Logins and logouts should reach payment and the modules whatever delegate the game uses. A bind that keeps the same logged-in user should not count as a new login.

In startAccount, CGSdk gives CGAccountCN an anonymous CGAccount.LogDelegate. Its onLoginSuccess calls CGCnmediaHelper.onUserLogin, then calls onUserLogin and, for a new session, onNewUser on every module from modules(). Its onLogout calls onUserLogout on each module. The account holds a single delegate, so the game's own setDelegate replaces this one. The hand-on is tied to a slot the game owns, and that is the cause of the bug.

I will move the hand-on to a place the account always passes through. CGDataControl.logUserLogin and logUserLogout already exist as the account's way of telling the rest of the SDK about a user. They are probably called on every login and logout, but I will check the call sites in the account code. Those methods will call CGCnmediaHelper and the modules. For that, modules() must become package-visible instead of private. The isNew flag will come from CGSessionCN.getInstance(), because no session is passed in. startAccount will keep a plain LogDelegate, which only logs until the game sets its own.

logUserLogin is probably also reached on a bind that keeps the user. So I will remember the logged-in fpid, skip the hand-on when the same fpid comes again, and clear it on logout so that a later login of the same user counts again. The test must set the game's delegate after the program starts. It should then check that a CNMedia login still produces the payment and marketing events. That pins down the hand-on working without the SDK's delegate.